Several fields on GameMain are named for things they are not. The field named pauseScreen holds a ShopScene, helpScreen holds an AchievementScreen, optionsScreen holds a LevelSelectScene, inputState is the ActorManager that screens update and render each frame and that popups, ripples and markers join and leave, and batch is a graphics helper. Anyone tracing navigation through callbacks, screens, the back-key handling or tests is sent the wrong way. The fields should be named after what they actually hold, and game behaviour must not change.

GameMain builds its screens during loading. LevelSelectScene goes into optionsScreen, AchievementScreen into helpScreen, and ShopScene into pauseScreen. In the constructor it also creates an ActorManager under the name inputState and a com.midavel.ag.graphics.q under the name batch. The names mislead. The Screen back handling says "on options, back goes to menu" when it means level select. Callbacks such as PauseExitAction and HomeListener read as pause logic when they deal with the shop. The ActorManager has nothing to do with input: MainMenuScreen and ShopScene update and render it each frame, EntitySpawner schedules ripples and markers into it, and MushroomPopup schedules its own removal. So it is really a shared effect layer.

I am renaming the fields rather than adding accessors or aliases. Accessors would leave the misleading names in place, and all of these fields but batch are package-level or public. The new names are levelSelectScreen, achievementScreen, shopScreen, effectLayer and fpsLogger. I am fairly sure about fpsLogger: GameMain also keeps fpsLogTime, and nothing in these lines draws with this object. Still, I should check how q is used before I settle on that name.

Every reference has to move with the fields. That includes the listeners (ShopListener, RetryListener, SelectClickListener, HomeListener), SceneEnterAction, QuestPanel, ShopScene's constructor (which borrows icons from the level-select screen), HighScoreSubmitter, LevelSelectScene.onBack, the Screen back-key chain, and ProgressTest. The doc comments that name the old fields need updating too. This works only because ShopScene is still built after LevelSelectScene, since it reads levelSelectScreen.leftIcon. The construction order therefore stays the same. The existing ProgressTest flow pins the behaviour: menu to level select to game to shop. It should still pass once it uses the new names. Reflection-based reads in GameTestSupport that use field-name strings need a look as well.